The boosters test on level 26 is unreliable at its final step. It waits for the automated player to open the gift, but the player only favours runs that open it outright and otherwise plays anywhere. It can run out of moves before the gift opens. The test should reliably see the gift opened and not depend on luck.

Today the test funds the wallet with 20 of the second currency, puts the goals out of reach, and calls playUntil with false to wait until no fish of type 79 is left. The Player weights a swap by 1000 when it opens the gift, but a board with no such swap gives it no pull toward the gift. It also ignores the colourful fish swapped with a fish of the gift's colour. So the run may never reach the gift within the moves. I am teaching Player to track the gift cell, to score an opening swap very high, including the colourful-fish case, and otherwise to prefer swaps nearer the gift by Manhattan distance.

That alone may still leave the moves short, so the test switches to playBuyingMoves. The wallet goes from 20 to 300 so the purchases can be afforded. I still need to check that playBuyingMoves exists in AppDriver and how it buys. The test should still check the five boosted moves, that is remainingMoves at 30, and the single fish of types 4 and 79. It must end only once type 79 is gone.